The TaxCode model implements its Realm accessor interface through methods with opaque one- and two-letter names like a(), l0(), e() and m0(). From the name alone nobody can tell which field a call reads or writes. The same letters mean different fields in other models: d() is "active" here but "uid" in ReceiveDocument. This makes the model hard to review and easy to misuse, and it does not match the accessor names Realm expects for its proxy. TaxCode should expose the standard, field-named Realm accessors, with unchanged behaviour, the same toString output and the same constructor semantics.

Right now TaxCode implements RealmModel plus an interface imported as io.realm.f2. Every field goes through an override with a meaningless name. The getters are a() for id, l0() for name, e() for effectiveDate, m() for rate, g() for type, i() for code, l() for amount and d() for active. The setters pair up as b, m0, h, f, k, j, n and c. The constructor and toString both route through these methods rather than the fields, and the constructor's javadoc refers to "the f2 setters". Reading any of it means keeping a private mapping in my head, and that mapping is different in every model.

The fix is to make TaxCode implement app_inventory_model_TaxCodeRealmProxyInterface in io.realm. This is the interface Realm generates for the TaxCode proxy, with realmGet$field and realmSet$field for each of the eight fields, and it comes into the project alongside this change. Then I rename each override to the matching field-named method. I considered adding readable wrapper getters on top of the letter methods. That would leave the confusing interface in place and double the surface, so I'd rather rename the contract itself. ReceiveItem, ReceiveDocument and SyncScopeRecord are being brought into the same convention at the same time, so TaxCode should follow the same pattern for consistency.

The risky part is the mapping, not the mechanics. Several letters are easy to cross-wire: m() is the rate getter but m0() is the name setter, l() is amount while l0() is name, and i() is code while i0 means something else in ReceiveItem. I have to translate each call by its field, not by its letter. I also need to keep the existing order. toString has to keep printing id, name, effectiveDate, rate, type, code, amount, active, comma-separated with no trailing comma. The constructor has to keep assigning in parameter order. The getter and setter bodies stay trivial field reads and writes. I also update the javadoc so it names the new interface and no longer mentions f2.

Outside this file, anything in the project that calls TaxCode's old letter methods directly needs a look. Once the class stops implementing f2 those calls will no longer compile. Whether f2 itself can be deleted depends on whether anything else still uses it, which I'd check rather than assume.

A test should build a TaxCode with distinct values for all eight parameters, including two different doubles for rate and amount and a non-default boolean. It should then assert that each realmGet$ accessor returns the value from its own parameter. That catches any swapped pairing, such as rate with amount or name with code. A second assertion should pin the exact toString string for those inputs, so the field order and separators stay the same.